The tags preview pager decides whether someone is a pro user by reading the altitude display setting, so turning altitude on or off changes which advanced features are unlocked. It also reads its date format, product details and billing client under names that no longer match the repository. Pro features should follow real premium status, and the pager should show the user's chosen date format.

Right now `isProUser()` in `TagsPreviewPagerViewModel` returns `repository.isAltitudeShown()`. Its comment says the same thing. That ties pro status to a display toggle, and the checks below it (`canUseAdvancedEdit()` and the others) each need `isProUser()` plus one more repository flag, so they inherit the mistake. I'll have it return the repository's premium check, `repository.isPremium(repository.isDebug())`, and rewrite the comment to match. I'm leaving each check's extra flag alone.

The other accessors read the wrong or outdated repository names. `formatSettings` reads `imageFormat`, but the geo stamp screen now saves its choice with `setDateFormat` and reads it back with `getDateFormat`. So the pager should also read `getDateFormat()`, or it can show a different format from the one the user picked. `skuDetails` moves to `getProductDetails()` and `billingClient` to `getBillingClient()`. That matches the camera and settings view models, which are being moved onto the same repository names. I still need to check the remaining callers of the old names before they go.

A test should pin down two things. First, `isProUser()` follows the premium check and ignores the altitude setting. Second, a date format saved through `setTimeFormat` is the one the pager reports.